In the exercise screens, pausing or leaving during the 10-second intro countdown and then tapping continue can leave an old countdown running alongside the new one. When the stale timer runs out, the beep and spoken exercise title still go off, even though the user has paused or left the screen. A stopped countdown should stay silent, and only one countdown should run at a time.

In Dia26 each start creates an anonymous CountdownTimer from remainingMillis with a 100 ms tick and keeps no reference to it. Nothing can cancel the previous instance, so every continue adds another live timer. The paused and leaving flags probably only gate the tick handler, which stops storing progress. onFinish does not check them, so an abandoned timer still plays AlertSound, speaks the title and goes on with the finish work after the user has paused or exited.

I will keep the timer in a countdownTimer field and cancel any existing one before building the new one. I will also make onFinish return early when paused or leaving is set. Cancelling alone would not be enough: a timer still running after a pause or exit with no restart would finish and beep. The same pattern has to go into every exercise activity, using each screen's own flag names (interrupted, exiting, suspended, finishing and so on). A test should pause, continue, then pause again, and check that only one beep or title fires. It should also check that finishing after a pause or exit makes no sound.